When the server returns fewer red-packet exchange rules than the exchange screen has slots, the unused slots should stay inert. Today tapping an empty slot, such as the sixth, can still act as if a rule were there. It should do nothing and open no confirmation dialog, so users cannot exchange against a rule that does not exist.

The red-packet exchange screen, RedPaperExchangeActivity, fills fixed item slots from the redpacket_rules list it gets from the server. Each slot shows its rule's description, such as "200积分兑换" in txt_item_desc_2. Its click handler probably assumes every slot has a rule behind it. With a shorter list, the unfilled slots either keep placeholder content or look up an index past the end of the list. A tap then either opens an exchange dialog for a nonexistent rule or fails. The fix belongs in the activity's click handling: a slot without a backing rule should ignore taps. Hiding the slots might also work, but the requirement is simply that nothing happens, so guarding on the rule index is the smaller change. I still need to check how the activity maps slot ids to rule positions.

The test cuts the server's rules down to two and waits until the second slot's description shows, so the data has loaded. It records the latest dialog, taps red_paper_item_6, and asserts with assertSame that the latest dialog is unchanged. That pins down that an empty slot neither opens a dialog nor crashes.